Screens that drive the shared loading view pass bare numbers (1, 2, 3, 4) to `setState` to mean loading, error, empty and loaded. A reader can't tell which screen is which state without looking up the view, and a wrong digit goes unnoticed. Callers should name the state they mean, with the same behaviour as today.

Today `loadProvinces` in `CitysActivity` calls `loadingView.setState(1)` before the request. It calls 4 when the province list comes back non-empty, 3 when it is null or empty, and 2 in `onError`. Only the Chinese comments next to each call say what the digit means. `TypeListFragment`, `CategoryListFragment`, `PayRecordsActivity`, `SubscriptionsActivity` and `HistoryActivity` repeat the same magic numbers, so I'll convert them all together. PayRecordsActivity has a comment that says "State 3", and it should use the name too. Other callers of `setState` still need a search so none keep a raw digit.

I'll give `LoadingView` public constants `STATE_LOADING`, `STATE_ERROR`, `STATE_EMPTY` and `STATE_LOADED`, keeping values 1 through 4. A new enum would change the `setState` signature and every `switch` inside the view, which is more churn than the readability gain needs, so I won't do that. Since the values don't change, behaviour stays the same. A test should pin each constant to its old number and check that `setState` with each one still shows the same panel.